The order list can show the wrong orders when the filter is changed while a previous load is still running. The older response arrives after the new filter has been applied, and it gets merged into the list as if it matched the current filter. Returning to the screen while a request is still pending also starts a second, overlapping load. Loading should always end with the list showing orders for the filter the user last chose. It should not mix in results from an earlier filter or fire duplicate requests on resume.

Right now onFilterSelected stores the new filter, resets currentPage to 0, hides the list and calls loadOrders straight away. The BaseNetworkCall callback from any request already in flight still runs. onSuccess copies adapter.differ.getCurrentList() and appends its items, so a response for the old filter lands in the list that belongs to the new one. onError can show loadingView for a request nobody cares about anymore. onStatus always clears `loading` and makes the list visible. onResume also resets the page and reloads without checking `loading`, so it can stack a second request on top of one that is still pending. Since loadOrders probably bails out while `loading` is set, a filter change made mid-request might not issue its own request at all.

My plan is to tag every request with a generation counter. It is bumped in onFilterSelected and captured as a final local in loadOrders. The callbacks compare it to the current value and ignore stale results. I prefer this to trying to cancel the network call, because I would have to check whether BaseNetworkCall even supports cancelling. onStatus still clears `loading` for a stale response. Instead of updating the UI, it then calls loadOrders with the current `this.filter`, so a filter change that was blocked by the old request still gets served. onResume only reloads when `loading` is false. If a request is still running, its result or the catch-up reload will cover it.

An edge case is the order of the callbacks. The guard only works if onSuccess and onError run before onStatus, which is how the existing comments read, but that needs a check. Several quick filter changes in a row should settle on one catch-up load for the newest generation. A test should start a load, change the filter, then deliver the old response. It should check that the adapter holds only the new filter's orders, and that onResume while loading does not start another request.